The base controller's keyboard helper is named `hideKeyboard2`, which says nothing about its behaviour. It does more than hide the keyboard: it also clears focus from the focused input. Callers across the app should use a name that states this, so nobody mistakes it for a duplicate of `hideKeyboard`.

In `BaseController`, `hideKeyboard2` hides the soft keyboard through the screen's own window. It also takes the focus off the focused input, so nothing keeps focus behind a dialog or the next screen. The "2" suffix hides that second effect. It also reads like a leftover twin of `hideKeyboard`, which some contracts declare separately and which `CodeIdentifierFirstAccessController` simply forwards to the helper. In `CodeIdentifierModifyController` it is called from the IME DONE handler, the confirm CTA, after pushing a popup and in `showCodeValid`. The DONE handler then also calls `it.etNewCode.clearFocus()`, which is probably redundant but harmless, so I keep it.

I'll rename the method to `hideKeyboardAndClearFocus` rather than add a wrapper and deprecate the old one, because a wrapper would leave two names for the same thing. This is a pure rename with no change in behaviour. Every call site has to move together: the Java and Kotlin controllers, the presenters, the view contracts that redeclare it (`AddPaymentMethodContract`, `DomiciliationIbanNewRequestContract`), and the adapter that casts to `BaseController`. A successful compile is the real check. Any existing test that mocks the view method needs updating to the new name.